On the insurance compensation (理赔) screen, the submitted claim can list photos the user has already removed from the picture grid. Every successful upload is remembered, so deleting a photo does not drop its address, and the addresses follow upload completion order rather than the grid. The map address picker has a related gap: it never receives the current coordinates and never returns new ones, so a changed address keeps the old position. The claim should send only photos still in the grid, and coordinates that match the chosen address.

Right now the screen keeps a separate `picUrls` list next to the grid's `picList`. When `UpdatePic` reads a file, it posts message 200 carrying only the `ApiByteArray`. The handler refreshes the grid and uploads the bytes through one shared `uploadImage` callback. That callback appends the returned URL to `picUrls`, but only when `result.isSuccess()` and data is present. On submit, `imgUrls` is built by joining all of `picUrls`. Nothing ties a URL to the picture it came from, so deleting a photo from the grid leaves its URL behind, and it is still sent. The order is simply the order in which uploads finish.

I want each URL to live on its own `PicInfo`. The worker thread will post the bytes and the `PicInfo` together as an `Object[]`. The shared callback field becomes a small inner class, `UploadImage`, which holds its picture and writes `pic.url` when the upload succeeds. On submit I walk `picAdapter.getList()` and join every non-null `url`. What counts is then exactly the grid's current contents, in grid order. I considered having the delete action also search `picUrls` and remove the matching URL, but the list has no key for matching. An upload that is still in flight when the user deletes its photo would also add its URL after the delete, so that would not fix it. Putting the URL on the picture handles both cases without any bookkeeping.

Some edge cases. A failed upload, or a success with no data, leaves `url` null, and the photo is skipped, as before. An upload that finishes after its photo was removed writes into a `PicInfo` that is no longer in the list, which is harmless. The grid probably also holds a trailing "add picture" entry, as PaintUI's comments describe. Its `url` should stay null, and I still need to confirm `PicInfo` has a `url` field that starts null. `dismiss()` still runs on both paths. PaintUI has the same `picUrls` pattern and gets the same treatment alongside this.

For the address, the `SelectAddressForMap` launch will also pass `latitude` and `longitude` as "lat" and "lon". The result handler will read them back with `getDouble`. That needs the picker to accept and return those extras, which I have to check. If the picker ever returns without them, `getDouble` gives 0.0 and overwrites good coordinates. So the picker must always put them in its result.

A test should upload a few photos through the stubbed server, remove one from the grid, and submit. The request's image list should then hold only the remaining photos' URLs, in grid order. A second case should fail one upload and confirm it is left out. For the address, a test should pick a new place in `SelectAddressForMap`, return its result, and check that the coordinates sent with the claim are the picker's, not the original location.